In the Base64 image converter, decoding passes a bare 0 as the Base64 flag, and encoding first stores the compressed bytes in a throwaway variable. Both are harder to read than they need to be. Clean them up so the intent is obvious, with no change in behavior.

Today the decode path calls Base64.decode with the literal 0. That value is the default flag, but a reader has to know that to tell it apart from a mistake. The encode side already uses Base64.DEFAULT. So naming the constant in decode makes both directions visibly use the same flags, and the value stays 0. In the encode method, the bytes from baos.toByteArray() go into a single-letter variable `b` that is used only once. Inlining it into the encodeToString call removes noise without changing behavior.

I keep the null/empty guard, the JPEG quality of 50, and the explanatory comment about lossy round-trips as they are. This is purely a readability change. A test should pin down that encoding a bitmap and decoding the result gives a non-null bitmap of the same dimensions. Pixels may differ because JPEG is lossy, so the test should not compare them. The test should also check that null or empty input still returns null.